The merged notes screen no longer builds against the reworked editor code. The toolbar, note-layer, view-model and saved-state types it used have been replaced, and several of its calls go through names like `y0_2`, `a0_2` and `o_2` that say nothing about what they do. I want the screen moved onto the current APIs without any change in behaviour. The draw/write toggles, shared-content handling, auto-record titling and category, the exit dialog during a recording, and teardown on destroy should all work as they do now. A screen nobody can read is hard to maintain.

Today the activity reads the stylus mode twice, once in the `drawModeEnabled` initializer and once in `onCreate` when there is no saved bundle. Both reads go through `a0_2.P().a.d.a(null, SettingsProvider2::class, null)`, which looks like a lookup of a service by class with the result cast to `SettingsProvider2`. Loaded note state arrives as a `y0_2` and is written with `state.d(key, value)`. The toolbar loop compares `getMenuContainer()` against `ToolItemType.DRAW` and `ToolItemType.WRITE` and casts each entry to `ToolItem`. The exit path casts the layer with id 15 to `WebViewLayer` and builds its dialog through `androidx.fragment.app.o_2`, using single-letter methods `r`, `q`, `l` and `h`. None of these types fit the reworked code any more. The toolbar now uses `EditMode` and `BaseToolbarItem`, and the recording layer is `AudioRecordingPart`.

I'll move every call site onto the named APIs rather than add adapters that keep the old names alive. Adapters would keep those names in the codebase. The settings lookup becomes `GlobalContext.get().get<SettingsProvider2>()`, which matches how `BaseNoteActivity` now fetches its repository. The state parameter becomes `SavedStateHandle`, and `state.d` becomes `state.set`. The string keys stay as they are: "TextLayerText", "TextLayerImage", "DrawLayerPdf", "TextLayerImages" and "AutoRecordTranscribeSummarize". Whatever reads them downstream needs no change. The dialog uses `AlertDialog.Builder` with `setView`, `setTitle`, `setCancelable(true)` and `create()`. My reading is that those four single-letter calls map to these methods in that order, and I'll check it against the resulting dialog.

The smaller renames follow the same pattern. Action bar entries are matched with `getItemId()` instead of `getKind()`, still on the values 1 and 2. The creator is set with `viewModel.note?.header?.creator = creator`. `setDrawModeEnabled` launches a plain block that calls `mergedNotesLaunch(enabled)` instead of building `MergedNotesLaunchJob(this, enabled, null)`. `onDestroy` asks `isRecordingInProgress()` instead of `isRecording2()`. The category rule switches from `!viewModel.isExistingNote` to `viewModel.isNewNote`. I still need to confirm those two are exact complements in the view model; if they are not, auto-recorded notes could land in the wrong category, or existing notes could move to -97.

There are a few edge cases. The field initializer runs at construction, so Koin has to be started before the activity exists. The old lookup probably had the same requirement, but I'll make sure `GlobalContext` is the instance the app actually starts. The cast of the id-15 layer to `AudioRecordingPart` throws if any other layer ever carries id 15, which was already true of the `WebViewLayer` cast. Tying the cast to the type rather than the id would be a separate change. `SavedStateHandle.set` accepts `Uri`, `ArrayList<Uri>` and `Boolean`, so the share payloads still fit.

The surrounding code is moving with this. `DrawContainer` now imports `EditMode` and `BaseToolbarItem`. `DialogClickListener` takes this activity and casts layers to `AudioRecordingPart`. `BaseNoteActivity` now holds `contentController`. `DrawLayerParent` switches its overrides to non-null parameters. `mergedNotesLaunch` has to exist in `app.stylus` with a signature that fits the new call, and that still needs a look.

Tests should pin down the following:
- Each share intent (text, single image, PDF, multiple images, filtered streams) writes the expected key into the `SavedStateHandle`.
- The auto-record action sets its flag, and a new note gets category -97 while an existing one keeps its own.
- The DRAW and WRITE toolbar items and action ids 1 and 2 follow `drawModeEnabled` in opposite senses.
- Id-15 layers are destroyed only while pay-attention is started or a recording is in progress.